The step runner that drives screens in tests behaves unlike a real finger in several places. Tapping a text input, or the field that holds it, does not give the input focus. Tapping the item a spinner shows does not open the spinner's list. A notification that has a title but no text prints as "null" after the separator. A text view with no text but a content description, such as a clickable icon-like label, is missing from the screen description. Scripted runs should see and do what a user would, so scripts stay readable and faithful.

The tap step finds a view and uses `target` to pick what the finger actually lands on. `target` walks up the parent chain. It prefers a view whose parent is an `AdapterView`, then one with click listeners, then one that is clickable, and otherwise the view itself. The tap then either calls `performClick` or calls `performItemClick` on the list. Focus never moves, so an `EditText` reached this way looks unfocused afterwards. Code that reacts to focus, or later typing that expects the tapped field to be current, sees a state no user would produce. I'll request focus on the found view when it is an `EditText`, or on the `editText` inside it when it is a `TextInputLayout`. I do this before the click, because a real touch focuses first and then clicks. I use the found view, not the resolved target, since the target may be a holder.

A `Spinner` is an `AdapterView`. That means its shown item's view has a parent that is an `AdapterView`, and the current order resolves the tap to that child. The tap then becomes `performItemClick` on the spinner, which has no item-click listener to call and never opens the dropdown. A person tapping that label opens the spinner. So before every other rule, the first `Spinner` in the chain wins. Since the chain starts at the view itself, tapping the spinner directly still resolves to it. The spinner's parent is not normally an `AdapterView`, so `list` is null and `performClick` runs, which opens the popup. Lists inside a spinner's popup are not in that chain, so ordinary `ListView` items keep their item-click path.

In `describe(notification)`, the line interpolates `contentTitle` and `contentText` directly. A notification with only a title prints "Title · null". I'll join whichever of the two are non-null with " · ". A text-only notification then shows just its text, and the actions suffix stays as it is.

In the screen description, a `TextView` with blank text currently yields null and disappears. Some views are `TextView`s that carry only a `contentDescription`. I'll fall back to that description, bracketed as a button when the view is clickable and plain when it is not. This matches how `Button` and the `ImageView` branches already render. The `Button` branch comes earlier in the `when`, so buttons are unaffected. A blank `TextView` with no description still yields null.

Tests should cover several things. Tapping a `TextInputLayout` should leave its edit text focused. Tapping a spinner's displayed item should leave the popup showing rather than fire an item click. A title-only notification should print without "null". A clickable, text-less `TextView` with a description should appear as "[desc]". It is also worth checking that tapping a row in a plain `ListView` still dispatches an item click.